When a project's user members are loaded through the stored-function path, each user is built from a short fixed set of columns. The user records that come back can therefore be incomplete. Listing everyone on a project should give full, correctly loaded users, as the other loading path does.

Today the function branch registers the integer out parameter, binds projectId and then adds nine named result fields to the formatter: Email, FirstName, LastName, Location_Id, UserName, Registered_User, ID, Deleted and last_modified. The else branch calls setupResultFields instead. The users from the function branch are then filled by UserDB.loadData, which reads every column of Users. The hand-picked list probably does not match what loadData expects, so loading either fails or leaves the other user attributes empty.

I could extend the list, but it would have to follow every future Users column and would drift again. Calling setupResultFields does not fit either, since it serves the other branch. So I will register no result fields at all and leave a comment saying why. I still need to confirm that an empty formatter really yields all columns here.

A test should pin this down with a project that has one user invited directly in a role and a group of two users invited in a role for one of them. getProjectAllUserMembers should succeed and return exactly the direct user plus both group users, and the direct user should be marked as invited directly.